WalletAuthViewModel no longer compiles against the reorganized util and activity APIs. UrlChecker is no longer where the view model looks for it, and the page name is read through a getter call where a property is expected. The wallet auth screen must build again, with phone binding and the protocol link behaving as before.

Right now WalletAuthViewModel imports com.obtavel.android.util.UrlChecker and calls UrlChecker.openUrl(activity, protocolUrlData.value) to open the auth protocol. It also passes activity.getPageName() as the "sourcePage" extra when it starts BindingPhoneNumberActivity. Other parts of the project are being moved and renamed at the same time. The URL opener this code should use is now WebViewUtils in the same util package, and the page name is read from the activity as a Kotlin property. So I point the import and the openUrl call at WebViewUtils and switch to activity.pageName. Before that, I still need to confirm that WebViewUtils.openUrl takes the same arguments.

The guard stays as it is. Nothing opens while protocolUrlData is null, blank, or still holds its starting value "1", so the page is untouched until getAuthProtocolUrl has stored a real URL. Nothing changes about behaviour here. The checks that matter are that the module compiles, that tapping the protocol link after the URL loads opens it, that tapping before then does nothing, and that the binding intent still carries the activity's page name as sourcePage.